Opening the gallery without choosing an album crashes instead of listing videos. It should show every video on the device under the "Videos" title, with ad placeholder rows mixed in as usual. Sharing a video also hands the receiving app a bare file path, which that app generally cannot open, so sharing fails. Sharing should pass a reference the other app can read. Empty video files are meant to be left out of the list, but that check never works, so zero-byte entries still appear.

Today `loadVideos` in the gallery fragment always builds its selection from `album.id`. When the fragment is added with no album, that dereference fails before any query runs. A null album should mean no filter at all: both the selection and its argument become null, so the query returns every row of `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I prefer that to inventing a dummy album or a special bucket id, because the provider already treats null as "everything", and the ad-mixing loop after it needs no change. The javadoc needs updating to describe the no-album case.

Sharing currently does `Uri.parse(sharepath)` on an absolute path, which gives a scheme-less URI that another app cannot resolve. The media store already has an openable content URI for each row, so I want `ContentUris.withAppendedId` on the external video URI. That needs the row's `_ID`, which the `Video` model does not keep, so I am adding an `id` field and setting it in `loadVideos` next to path, size and duration. Copying the file or using a file provider would be heavier and isn't necessary, since every listed video came from the media store in the first place.

The empty-file filter compares `video.size != "0.0 MB"`, which compares string references, not contents. It is also the wrong value, because `size` holds a byte count and an empty file's value is "0". I am replacing it with a value comparison against "0". One consequence is that the existing size test, which scans a zero-byte `c.mp4` to cover the unknown-duration case, would lose that row. It should write a single byte instead, so the row stays in the list and still shows "0.0 MB" with a blank duration. In the album list fragment, I also want to tighten the ad placement so an ad row only goes in when the bucket id changes, and to close `c3` and guard `cursor2` before closing it.

In the tests, a new case puts videos in two different folders, opens the fragment with no album, and checks that the action bar title is "Videos". It also checks that the sorted row names are both videos plus the "ad" placeholder. The share test should stop expecting a parsed path. Instead it should query the extra stream URI for `MediaStore.Video.Media.DATA` and assert that it points to the shared file's absolute path. That proves the URI resolves through the content resolver to the right video.